When the incoming payment data has no "order.id", the Qihoo pay plugin builds a fallback 24-character order id through its own generator. It should use the library's shared random-string utility instead, so fallback ids come from one common source across plugins.

Right now QihooPayPlugin reads "order.id" from the request data. If that value is empty, according to TextUtils.isEmpty, it fills orderId with OrderIdGenerator.generate(24) and logs it at debug level. The only thing I want to change is where that fallback value comes from. The privebex lib utils package already has RandomUtil.randomString, which can produce a string of a requested length. Calling it with 24 keeps the length the same and leaves the empty check and the log line as they are, so I'm swapping the call and adding the import. I'm not going to patch the old generator in place, because that would keep a second id source running next to the shared one.

A couple of things still need a look. I should confirm that randomString's character set is acceptable to the Qihoo side for an order id, and I should check whether OrderIdGenerator is used anywhere else before removing it or its import. A test should show that an empty or missing "order.id" produces a non-empty 24-character orderId, and that an id passed in is kept unchanged.